On the phone-and-SMS login screen, the field hints must match what each field is used for. The field named like a code field takes the phone number, and the other takes the SMS code, so a misleading hint sends users' input to the wrong place. We want each hint to say what that field really expects, and a test that keeps it that way.

The `phoneAndSmsCodeLogIn` test types the phone number into `login_mobile_code` and then taps `login_tv_send_code`. So `LoginAct` reads the mobile number from `login_mobile_code` and the SMS code from `login_mobile_input`, which is the reverse of what the names suggest. Nothing checks the hints on these fields today. The layout hints probably follow the misleading names, so that still needs a look and, if so, a fix in the layout. I could rename the ids to match their roles, but `LoginAct` and possibly other code look fields up by these ids. That is a wider change than the problem needs, so I keep the ids and make the hints carry the meaning.

In the test I open `LoginAct` and check both hints before typing. I expect "请输入手机号" on `login_mobile_code` and "请输入验证码" on `login_mobile_input`. This needs the `EditText` import. I wrap `getHint()` in `String.valueOf` because the hint may be a styled `CharSequence`, or null. A missing hint then fails as a readable "null" mismatch rather than an exception.